If someone closes the comment or reply form, or another dialog such as forgot-password or newsletter signup, before the server answers, the late answer still tries to update the closed screen. This can crash the app. A late answer to a closed screen should just be ignored.

In PostCommentFragment, the send handler hides errorBubble and disables sendButton, then fires the request. Both callbacks track analytics first. The success callback then builds a result Intent carrying the comment for PostFragment, and the failure callback parses the error into a Error to show in the form. Neither checks whether the fragment is still attached. If the dialog was dismissed while the request was pending, the callbacks touch views and the activity of a detached fragment, which probably crashes. I'll keep the analytics calls as they are, because the send did succeed or fail either way. Right after them, each callback returns early when !isAdded().

Separately, hiding errorBubble doesn't reset isErrorVisible, so the flag can still say the error is showing after the bubble is gone. I'll clear it in the same spot. ForgotPasswordFragment and NewsletterFragment have the same failure-path problem and get the same guard, placed before their stopProgressAnimation calls. A test should dismiss the dialog during a pending request, send success and then failure, and check that neither causes a crash or any UI work.